Several ItemInfo fields hold values other than what their names say: iconPath carries a view class name, downloadUrl an icon resource name, pinyinKey a download URL, and so on. Storage and views depend on this crossing, so the code is easy to break. Each field should hold what its name says.

Right now the store crosses columns and fields on both sides. fillValues writes iconPath to cls_name, clsName to pinyin_key and pinyinKey to download_url, and readItem and loadStore reverse that. Callers then go through the wrong names: createViewFromClass uses Class.forName(info.iconPath), InnerAppIconView2 looks up the theme drawable by downloadUrl, and RecmdAppIconView2 opens the download dialog with pinyinKey. Because both directions cross the same way, each column already holds the value its name describes. I can make the fields honest and map them straight through without migrating stored rows.

In ItemInfo itself I only rename declarations. Each slot gets the name of what it really holds: iconRes where downloadUrl was, pinyinKey where clsName was, and the rest in the same way. Declaration order should not affect behaviour, though it is worth checking that nothing serializes by field order. Every reader and writer has to move together: ItemStore's three mappings, InnerAppRegistry, InnerWidgetRegistry, WidgetUtils.info2Obj, the voicesearch redirect, and both icon views. I also drop the comments that explained the crossing. Tests should check that a fillValues/readItem round trip returns every field unchanged and that each column gets its own field. They should also check that inner widgets and apps still build from clsName and that recommended items load icons from iconRes or iconPath.